Reloading the user card game screen from the start keeps the old card sets and page counters. Collected and uncollected lists grow with duplicates, and later loads request the wrong pages. The same happens to the treasure list's page. A fresh load should start clean from the first page.

When a load runs with type equal to initialType, the model only resets collectedListEnd and isUnCollectedListEnd and posts a loading state. collectedSetList and unCollectedSetList keep everything from earlier loads, and appendCollectedCards adds each new page on top. The comment there says only resetState empties these lists. So a refresh appends page one again onto the old data. collectedPage and uncollectedPage also stay where they were, so the paging after a refresh probably continues from a stale position. The treasure path clears treasureItems when page is 1 but leaves treasurePage unchanged.

I am doing the reset inside the initial-load branch itself, not relying on callers to call resetState first, because every fresh load goes through that branch. The comment gets updated to match. I still need to check how resetState and the page increments interact. A test should show that two initial loads in a row leave the lists holding only one page's data and that the next request asks for page 2.